The SystemInfo helper methods have opaque one-letter names. SystemInfo.t is the "activity is still usable" guard, b converts dp to pixels, and o returns the screen width. Call sites across the weather, home and calendar screens cannot be read or reviewed without looking up what each letter means. Give these helpers descriptive names and update every caller so the guards and measurements say what they do. Behaviour must not change.

In the 15-day forecast fragment, SystemInfo.t(activity) guards several paths. The ad extension callback checks it, together with a non-null view, before calling addExtensionView. onAdLoaded uses it as an early return, as do showDayWeather and showRealtimeDetails, and so does a click listener after the DialogUtils.isClickAllowed check. The name says nothing, and the comment near the ad listener repeats the cryptic SystemInfo.t. Judging by how it gates UI work, it probably checks that the host activity is still alive. That means isActivityAlive is the right name for it.

I'm renaming the helper itself rather than wrapping it in a local extension or adding comments at each call site. Wrapping would leave the bad name in the shared API, and every other screen calls the same method. The same rename has to land in WeatherDetailsActivity and HomeFragment. In the same pass, b becomes dpToPx and o becomes getScreenWidth in the calendar painters, XKCusCalendarView and XKCalendarActivity.

That calendar activity also switches to the nested Weather.LMLiveCalendarEntity type. It reads suitable and taboo where it used to read firstInfo and secondInfo. Those names have to match the entity's actual fields, which I'll confirm. Every condition stays the same, including the negations and the null checks, and the ad comment gets the new name too. Other callers probably exist in files I haven't touched yet, so a project-wide search for the old names is required before the build will pass. A test should confirm the guard still returns early for a null or finishing activity, and that dpToPx returns the same values b did.